If the user leaves the password-forgot screen, for example with Back, while the reset request is still running, the request's answer still opens the "email sent" or "not my account" dialog on the closed screen. Once the screen is gone, that answer should show no dialog.

When the reset request finishes, the code posts a Runnable to the UI thread. Today that Runnable removes the progress view dialogView from screen, calls requestLayout, and then unconditionally calls showEmailSentDialog or showNotMyWelveraAccountDialog. Nothing checks whether the activity is still alive. If the user pressed Back while the request ran, the activity is finishing, and building an AlertDialog on it is wrong. At best a stray dialog appears. At worst it probably throws a window-leak or bad-token error.

The smallest fix is to guard only the dialog call with !isFinishing() in both branches. I still want the view cleanup to run, because it is harmless. I choose isFinishing over isDestroyed because it is true as soon as Back starts the finish, before destruction. Cancelling the request instead would be more invasive, and the reset mail should still be sent. A test should start a reset, press Back, wait until the portal records the mail, and then assert that the latest AlertDialog is unchanged.